The launcher's "one-key login" button does not do a one-key login. It just opens the phone-number login screen, and a TODO still stands in its place. Users should be able to sign in with their device's own number through China Mobile authentication and land on the home screen. Signing in would then take one tap instead of typing a phone number and waiting for a code.

Today this repository exposes code login and WeChat bind, and each builds a request body and subscribes through BaseStateObserver into a StateLiveData. Nothing here can exchange a carrier token for session info. That missing exchange is why MainActivity's oneKeyLogin still falls back to PhoneLoginActivity.

I'm adding a repository method that takes the PostQuickLogin model (appid and token) and posts it to the new AccountApi.quickLogin endpoint at service/quicklogin/login. It returns a LoginResultInfo, the same type used by the other flows, so the activity can save UID, SID, refresh token and token type the same way. I serialize the model with Gson instead of building a JSONObject by hand as loginByCode does. The model is already a typed object, so hand-building is not needed. It also keeps field names in a single place. I keep the io/main-thread scheduling and BaseStateObserver, so failures reach onFail and onError consistently.

MainActivity creates the live data once and shows a toast when the carrier result code is not 103000. A test should check that a successful exchange stores the session keys and navigates home, and that a server failure surfaces its message.